Presenters across the app each hardcode their own copy of the backend address when they build a GraphQL request. The user profile presenter alone repeats the users address in seven places and the KYC address once. The copies in different presenters do not even agree on the host. Switching environments, or moving a service, means hunting through string literals, and one missed copy sends that call to the wrong server. Every call should take its endpoint from one shared place. The routing must stay the same: email verification still goes to KYC, and everything else goes to users.

In UserDetailsPresenter every request is built the same way. A GraphqlRequest gets a query string from resources and usually a MyMatchesRequest as variables. It is then handed to a new MainServerResponse together with a literal URL. The profile fetch, the password check, the password change, the three profile update paths and the block-states fetch all pass the same users URL string. Email verification passes a separate KYC URL string, and a comment there already says it uses a different endpoint from the other user calls. Nothing in the presenter builds or chooses the URL. It sits inline at each call site.

The problem is duplication, not logic. The same presenter-per-screen layout appears elsewhere: CreatePrivateContestPresenter, LoginActivityPresenter, RegisterActivityPresenter, CreateTeamNewActivityPresenter and QuizzContestActivityPresenter each carry their own literal. Comparing those literals, the hosts differ from file to file. That is exactly the drift that happens when an address is copied by hand, and it means the app may talk to different backends depending on the screen.

The cleanest fix the code already points toward is the fanfight_web_services package. Service classes such as LoginWithPassword and CreateCricketPrivatePool live there, so that package is where I will refer to ServerURL. Each call site will pass a named constant, ServerURL.URL_User or ServerURL.URL_Kyc, and drop the string. I considered passing the URL into the presenter's constructor, or having MainServerResponse choose the URL from the query. Both would change constructor or listener signatures in many places and mix routing into classes that currently just send requests. A static constant keeps each call a one-token edit and leaves MainServerResponse untouched.

The edge cases are about keeping the routing exact. The email verification call must map to URL_Kyc, not be collapsed into URL_User with the rest, and the existing comment there stays true. In the quiz presenter, the category request goes to the lobby path while wallet and block states go to users. So a third constant, URL_Game_View, is needed there, and its value needs a look so that it really is the lobby service. The constants' values must keep the same path and trailing slash the literals had. MainServerResponse probably appends nothing and posts to the URL as given, so a missing or doubled slash would break every call. I still need to check how it uses the string.

Beyond this file, every presenter that builds a MainServerResponse with a literal needs the same import and swap, including ones outside the set I have listed. A project-wide search for string URLs passed to MainServerResponse should come back empty when I am done. The callbacks, progress handling, BlockStateSingleton updates and error paths stay as they are. Only the second constructor argument changes.

A test should pin down the routing. Each presenter method should hand MainServerResponse the expected constant. Email verification should go to the KYC constant, quiz categories to the game-view constant, and everything else in UserDetailsPresenter to the users constant. A small test on the constants themselves should assert that they are distinct and well formed, with a scheme and a trailing slash. That way a later environment switch cannot quietly point two services at the same path.